The settings toggle handler for the car screen depends on types and methods with opaque names (C_2, y_2, A_2, o_2, single-letter calls like c(), d(), e) and a map helper in k2.x_2. That makes it unclear what it does and ties it to names the published androidx.car.app library does not offer. I want the handler written against the library's real, documented API for the click listener, screen, screen manager, car context and invalidation, and the standard Kotlin map helper. All three behaviours must stay exactly as they are: opening settings, toggling north-up and cycling the voice mode.

Today ToggleAction implements androidx.car.app.model.C_2 and dispatches on kind in onClick. Kind 0 takes screen.c() as an A_2 and screen.e as an o_2, then calls c.e() with a new SettingsPageScreen(context, 4). Kind 1 flips the compass visibility based on isTraffic() and turns tracking on. It then builds a map through k2.x_2.D with the key "north" and the value "1" or "0", writes that into the "joy" shared preferences, applies it, and calls y.d(). Any other kind cycles the voice mode, calls saveSettings(), and then screen.d(). None of these names says what it does. Reading the code means already knowing that C_2 is the click listener, y_2 the Screen, A_2 the ScreenManager, o_2 the CarContext, e() a push and d() an invalidate.

I am going to write the same logic against the public Car App Library surface. The class implements androidx.car.app.model.OnClickListener. Parameters and locals become androidx.car.app.Screen. Settings are opened with getScreenManager().push() using getCarContext(). The preferences context comes from getCarContext(). Both refresh calls become invalidate(). The map is built with kotlin.collections.MapsKt.mapOf on the same Pair. I could keep the odd names and only add comments, but that still leaves the code bound to identifiers the real library does not have, so renaming to the actual API is the only option that also compiles cleanly.

The order of effects has to stay the same. In the north-up branch the flag is read after the renderer update, and the editor is applied before invalidate(). In the voice branch saveSettings() still runs before invalidate(). I am not touching which value the compass visibility or the stored "north" flag take, only the names around them. Swapping the field read screen.e for getCarContext() should give the same context, since both are the screen's car context, but I should confirm that there is no subclass override. mapOf with a single pair yields a one-entry map, so the loop over entrySet writes exactly one key, as before.

The same renaming is needed in the sibling handlers, LookCycleAction, PreferenceToggleListener and ClickAction2, and probably wherever else these names appear, so the project builds against one consistent set of types. A test should check three things. Kind 0 pushes a SettingsPageScreen with argument 4. Kind 1 stores "north" as "1" or "0" in "joy", matching isTraffic() after the update, and invalidates the screen. Any other kind calls saveSettings() before invalidate().